The shared base utilities this app depends on are being consolidated. The old account, HTTP, image-loading, JSON, preferences, dialog and event-bus helpers, and the avatar and scale-button widgets under the app's own view package, are going away. The decoration screen, where users preview and buy backgrounds, chat bubbles and avatar borders, still uses all of them, so it will stop compiling. It should run on the consolidated helpers and keep its behaviour: VIP gating, the purchase confirmation, gold deduction, the saved decoration, the "new" badges and the toasts.

Today this activity reaches the current user through AccountManager.getInstance(). It uses that for the user's avatar and VIP level in onCreate, for the gold update after a purchase, for saving the user, and for the toasts. Network work goes through postHTTPData with HttpRequest callbacks. The ListLoader subclass is built with an HttpRequest.ResultListener. Items are parsed with JsonParser, thumbnails load through ImageLoader, and badge timestamps live in SharedPrefs. The purchase prompt comes from DialogUtils.showConfirm. RoundedAvatarView and ScaleButton come from the app's own widget package. Other screens are being moved off these same classes, which tells me the old ones are being retired. This file has to follow or the build breaks.

The mapping the neighbouring screens use is consistent, so I will follow it rather than add adapters that keep the old names alive. AccountManager becomes UserManager.INSTANCE: getUser stays, updateGold becomes setGold and saveUser becomes setUser. Toasts move to ToastUtils.INSTANCE.show, which takes no Context. HttpRequest.SuccessCallback and ResultListener both become RequestManager.DataCallback. JsonParser becomes JsonConverter.Holder.INSTANCE.fromJson. ImageLoader.load becomes ImageUtils.load. SharedPrefs becomes PreferenceUtils.get and put. DialogUtils becomes DialogUtils2.showConfirmDialog with its own ConfirmListener. EventBus moves to the greenrobot import. The two widgets are imported from com.ralrelio.component.base.widget. A thin compatibility shim would hide the migration and leave two ways to do the same thing, which is what this cleanup is trying to end.

The behaviour has to stay identical, so I am keeping the logic in place. Non-VIP users still get "小主还不是VIP哦~" when the selected item has isVip == 1. An unbought, non-default item that is already the current item still just toasts "更换成功". A zero-price item still saves without a prompt. Anything else still asks for confirmation before calling saveDecoration. After a successful save, gold still drops by the "gold" value the server returns, not the listed price. The bought flag is still set before the list refresh, and the user is still persisted after it.

There are a few spots I need to check. The badge read assigns the preference value to a long with a default of 0, and the "0 means never visited" check depends on that. I need to confirm that PreferenceUtils.get with an int default returns something assignable to long, and that it reads back what PreferenceUtils.put wrote under the same keys: ClickBackground, ClickBUBBLE and ClickAvatar. Whatever the old putValue and getInt pairing did with the datetime value, the new pair should not quietly change it.

The toast call no longer carries the activity. I should make sure ToastUtils shows correctly from inside the network success callback, which probably runs on the main thread as before. DataCallback must expose onSuccess(Object) so the existing casts to JSONObject still work. The constructor of DecorationListLoader passes its callback into the ListLoader base, so that base class probably needs to accept the new callback type too. I will check that rather than assume it.

For tests, I would pin down the purchase path. After a paid item is confirmed, the user's gold equals the old gold minus the server-reported amount, isBought is 1, and the saved user carries the new background or bubble, or the avatar border URL. A non-VIP tapping a VIP item gets the toast and no request. The per-type click handler writes its preference key and zeroes the matching badge, and the next list request sends an empty datetime when the stored value is 0.